In MyMessageActivity, the scroll listeners for the comment list and the reply list each copy the view's context into a throwaway local named `content` only to fetch the application object. The misleading name and needless step make the auto-load-more logic harder to read. Simplify it without changing behaviour.

Both scroll listeners, for listViewComment and listViewReply, run the same code on SCROLL_STATE_IDLE once the list holds at least 10 items. Each stores view.getContext() in a local called `content`, uses it once to get getApplicationContext(), casts that to WeibaoApplication, and then checks isAutoLoadMore() together with whether the last item is visible. The local does nothing, and its name reads like "content" rather than "context". I'll chain the call into one expression in both places. Because the same method is called on the same view, the behaviour stays exactly the same: the same cast, the same condition, and the same getMessages(page+1, searchId, sincetime) call with isRefresh set to false.

I could instead pull the duplicated idle-scroll block out into a shared helper. That is a larger refactor than this cleanup needs, so I'm leaving the two listeners separate. Once the local is gone, the Context import may be unused, and I should check whether anything else in the file still needs it. No new test is needed beyond confirming that auto-load-more still fires for both lists.